When a review fails to submit on the add-evaluation screen because of a network error, the user gets no feedback. Either the loading indicator just disappears or nothing happens at all. Users should see a message telling them the review failed and asking them to check their network and retry.

Right now the AddEvaluateActivity has three network callbacks whose onError handlers say nothing to the user. The first clears the loading state through RefrushUtil.setLoading(AddEvaluateActivity.this, false) and stops. Its comment says on purpose that no message is shown. The other two onError bodies are empty. So a failed request looks the same as one that did nothing, and the user can't tell they need to retry.

I'll have each of the three onError handlers show MyToast.showToast with "评价失败，请检查网络后重试". In the first handler the existing loading reset stays, and the toast follows it. The old comment goes because it would now be wrong. I'm not changing whether the other two handlers clear a loading state, since I haven't checked whether they set one; that still needs a look. I'm using the same string in all three places so the wording stays the same. A test should fail each request and assert that the toast appears, and that in the first path loading is also cleared.